The view-binding classes for two dialogs have names that say nothing about the layouts they bind. The font picker's binding is called ActivityBinding, although it binds the dialog_language_picker layout and has nothing to do with an activity. The slider dialog's binding is called ImageCellBinding, although it binds dialog_camera_slider. Anyone reading FontPickerDialog, FontTypefaceCallback or ProgressDialogHelper is misled about what these fields hold. I want each binding named after its layout, following the usual view-binding convention, with no change in behaviour.

FontPickerDialog keeps a public binding field, null until onCreate. onCreate inflates the layout, looks up the recycler view, the title and done text views and language_selector, then builds the binding from them with a trailing kind argument of 19. Every later read copies this.binding into a local, throws an uninitialized-property exception if it is null, and then uses titleText, recyclerView and the other fields. The class is called ActivityBinding, but its own doc comment says it is the view binding of the font picker's dialog_language_picker layout. The name is simply wrong, and so is ImageCellBinding for the dialog_camera_slider binding used by ProgressDialogHelper.

The fix is a pure rename: ActivityBinding becomes DialogLanguagePickerBinding, and ImageCellBinding becomes DialogCameraSliderBinding. This matches how view binding derives class names from layout files. I thought about adding a new type and leaving the old one as an alias, but nothing suggests outside consumers. A half-renamed state would be more confusing than the current one, so I rename the class and every use together. I keep the constructor signatures, field names and the kind argument exactly as they are. Those values may matter in ways that are unclear, and this change is only about naming.

In this file the import changes, along with the field type, the constructor call in onCreate and the types of the locals activityBinding through activityBinding5. I leave the local variable names alone. They still read as "activityBinding", which is a little stale, but renaming them adds noise without changing meaning. Outside this file, FontTypefaceCallback reads picker.binding and needs its import and local type updated. ProgressDialogHelper needs the same treatment for the slider binding, covering its field, the constructor call and each local. I still need to search the whole project for any other references to either old name, including reflection or string uses, before calling this done.

Behaviour must not change at all. A test only needs to pin down that both dialogs still inflate. For the font picker, the title shows R.string.language_selection, the recycler view gets the FontListAdapter, and FontTypefaceCallback's refresh still posts through the binding. For the slider dialog, the close button and message visibility work as before. A successful compile with no remaining references to the old names is the main check.